When a game's configuration lists no payment methods at all, the payment page should still open with an empty method list, and pressing the pay button should do nothing: no crash, no attempt to pay through some default channel, and the page should not close on its own. Nothing in the tests checks this today, so a regression in that path could go unnoticed. A regression test should pin it down.

The payment tests in PayTest only exercise setups where payWays is configured. Pay methods come from the "payWays" setting that PropertiesUtil loads into its static sProperties, and the list view lv_type on PayActivity is built from it. With an empty value, the adapter presumably ends up with zero entries. The pay button handler probably assumes a selected type exists. I want to pin down that tapping btn_pay then leaves the page open and does not crash. If the handler needs a guard for an empty selection, that fix belongs in the payment page code. I will check that code when making this change.

PropertiesUtil offers no setter for overriding a single key, so the test has to reach sProperties by reflection. That is the same pattern the shared UnityHost now uses for swapping the channel number. The test saves the original payWays value and blanks it. It restores the value in a finally block, because the Properties object is static and shared with every later test. It logs in first, with an adult birth date, so age limits cannot block the payment for some other reason. It then opens the pay page with a money amount and asserts that the list has a count of 0. Finally it presses btn_pay and asserts that the activity is not finishing. I need an assertFalse import and the reflection and Properties imports.